The public static XML-reading method in XMLParser is misspelled as paraserXML. Callers have to type the typo, and it reads badly in an API that other classes use. It should be spelled correctly, and every existing caller should keep working.

XMLParser exposes paraserXML(InputStream), which pulls each child of the root element into a Map. An element with children becomes a nested Map and a leaf becomes its text. The misspelling is purely a naming slip, but the method is public and static, so the typo spreads to every call site. Today those call sites are the class's own getMMChannel and gameApplication, which reads the "infos" map and USE_MM_CHANNEL from the result. I am renaming it to parseXML with the same signature and behaviour.

I could keep a deprecated paraserXML that delegates to the new name. Both known callers are updated at the same time, though, so the old name has nothing left to serve. Other references still need a search across the project, including reflection or string lookups, because a stale one would only show up as a compile error or at runtime. Behaviour is unchanged, so any existing parsing test only needs to call the new name.